The unusual-outlet info screen crashes when a photo slot has no server path at all. Long-pressing or tapping the shop-sign, product-display or ham-display photo, or submitting the form, throws instead of acting like an empty slot. Separately, the area tier label can show the wrong value: when the actual-area field changes quickly, a slow reply for an older value can overwrite the tier for the current one. Slots with no server path should behave like slots without a server photo, and the tier label should only reflect the area currently entered.

Each of the three photo slots is tracked in photoNetPath. A value of "0" means the server photo was deleted on this screen, an empty string means there is none, and anything else is a server URL. Every check calls equals directly on the array element: in the long-click listeners for wddz, bpcl and clzt, in the tap handling in the click switch, and in the submit loop that asks for a new photo. If an element is null, which probably happens when the outlet's loaded data leaves a path out, each of these throws a NullPointerException and the screen dies on a plain tap.

The fix is to make null mean "no server photo" everywhere. In the long-click listeners I add a null guard before the "0" test, so a null slot offers no delete dialog. There is nothing on the server to delete, which matches the comment already there. In the click handler the same guard makes a null slot fail the server-photo branch and fall through to the existing path: show the local photo if one was taken, otherwise open the camera. In the submit loop I flip the comparison to "0".equals(photoNetPath[i]). That keeps the rule that only a slot deleted here needs a replacement photo, and a null slot is not treated as deleted. I prefer these guards to normalising the array to "" at load time. The loading code still needs a look, and a guard at each read holds no matter how the array gets filled later.

The second problem is in getYymj. It sends the entered actual area to the server and, when the reply comes back, sets yymjId to the tier name, or clears it if the reply is not ok. Requests can overlap while the user edits the field, and nothing ties a reply to the value that asked for it. A late reply for an old value can overwrite the tier or clear it even though the field now holds something else.

I make the parameter final so the callback can read it. Once the reply is parsed, I compare it with the current text of the field and return early if they differ. The parameter has the same name as the view field, so I reach the view through ChannelMessageUnusualInfoActivity.this.sjyymj. Comparing against the live field text is simpler than keeping a request counter or cancelling earlier calls, and it also covers the case where the user edits the field back to an earlier value.

The early return comes before the ok check, so a stale failure reply no longer clears the tier either. That is the intent: only the reply for the current value should touch the label. The comparison is exact string equality, so text that differs only by whitespace from what was sent counts as stale. How callers pass the value, and whether they trim it, still needs a check. The log line and the parsing still run for stale replies, which does no harm.

Tests should set each photoNetPath slot to null and confirm that a long press shows no dialog, a tap opens the camera or the local photo without crashing, and submit neither crashes nor demands a photo for that slot, while a "0" slot with no local photo still shows the "请拍摄照片" toast. For the area lookup, a test should start two lookups, deliver the older reply last, and check that yymjId keeps the tier for the current field value.